Our event-bus traffic in the main screen and its related screens is keyed by bare integer codes: 7003, 70031, 5064, 20003, 50132 and many more. Nobody can tell from a call site what an event means. A typo in a code silently breaks the link between a sender and its receivers. Finding every sender of, say, the project-pick event means grepping for a number.

Every event code used here should be referred to by a meaningful name that senders and receivers share. The numeric values and the app's behaviour must stay exactly the same.

Right now MainActivity's onReceiveEvent and onReceiveStickyEvent switch on raw numbers. There are 5000 for location, 5001 for geofence changes, 7003 and 70031 for picking a project or an org, and 7004 after the org/project list is fetched. Codes 20001, 20002 and 20003 cover login, third-party auth codes and logout. The activity also posts raw numbers itself: 5064 when the job or workbench tab is clicked, 2006 after a forced org/project refresh, and 10008 on logout. It also posts 5030, 5006, 7003 and 5055 from the JPush handling. Other screens post the same numbers to it. WebViewActivity, PickMemberActivity and PublishProjectSucceedActivity send 7003 with a Long id, and PublishCompanySucceedActivity and NewWorkbenchFragment send 70031. The contract between these places lives only in the number and in a few comments that restate it.

The underlying problem is that a code has no single definition. I want each code declared once as a static final int on EventMessage, with a descriptive name. Examples are PICK_PROJECT, PICK_ORG, HOME_SCROLL_RESET_EVENT, LOGOUT_EVENT and REFRESH_PERMISSION_LIST. Every poster and every case label then refers to that name. Putting them on EventMessage itself keeps them next to the `code` field they describe, and every file that posts or receives already imports that class. An enum would read nicely, but `code` is an int and receivers switch on it. Changing its type would ripple through every subscriber in the project, so that is out of scope for a naming cleanup.

The constants have to be compile-time int constants, or the switch statements will not compile. Each value must equal the old literal exactly, including the odd-looking ones: 70031, 50132, 80012, 200082 and 200083. Some cases are deliberately stacked and need to stay stacked under their new names: 5060/5062 both drive onScrollStateChanged, and 5061/5064 both reset scroll state. If two names accidentally share a value, the compiler flags a duplicate case label, which is a useful check.

Not every integer in these switches is an event code. The JPush dispatch switches on message types 6 and 7 and compares childType against 64 and 71. WHAT_GET_PROJECT_DATA is a Handler message id. Those stay as they are. The mix of raw EventMessage and EventMessage<> constructions stays too; only the code argument changes.

This has to go through all the other senders and receivers in the same pass. That covers WebViewActivity's sticky login handler, NewWorkbenchFragment's scroll, switch-home, work-status and menu-refresh events, and AccountLoginActivity's checks for 20002, 20003 and 5010. PickMemberActivity and the two publish-succeeded activities need it as well. A half-converted codebase would still work, since the values match, but it would defeat the point. Some nearby comments still cite the old numbers, which is harmless but worth tidying while I am there. Other files outside the ones I have in mind probably post these codes too, and I need to search the project for remaining literals.

For tests, the key thing to pin down is that each constant keeps its previous numeric value. A simple assertion table for the constants used here catches an accidental renumbering. Beyond that, a round-trip check would help. Posting PICK_PROJECT with a Long should still reach MainActivity's pickProjectDialog path. A LOGOUT_EVENT post should still trigger the REFRESH_PERMISSION_LIST follow-up and clear adCenterList.